Null checks in this class, and across the app, go through an import with an unclear name, `j8.Intrinsics`, and its opaque method `g`. Other files use `runtime.Checks` or `f_2` for the same job. They should all call the standard Kotlin runtime null-check helpers, with readable names, so the intent is clear and consistent.

In MiscHelper, the helper that builds a NavBackStackEntry creates a random UUID string. It passes that string to `Intrinsics.g` from `j8` with the message "randomUUID().toString()" and then hands it to the constructor. The name `g` says nothing about what it checks. It is probably the same not-null-expression check that `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` performs, since sibling files map `f_2.g` calls with the same kinds of messages to that method.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message. Behaviour should stay the same, though I still need to confirm that `j8.Intrinsics.g` really behaves that way. The same migration is needed in the other files that use `j8`, `f_2` or `runtime.Checks`. Each call has to map to the matching parameter, expression, checkNotNull or uninitialized-property method. Once nothing imports `j8.Intrinsics` any more, it is probably removable. A test should confirm that the helper still returns an entry whose id is a non-null UUID string.